Loading the mocked API config protobuf class fails: its embedded file descriptor is inconsistent and does not parse. Mocked API configuration therefore cannot be used through discovery. The descriptor must parse cleanly and report the same Java and Go package options as before.

MockedApiConfigProto builds its descriptor in a static block from serialized data handed to internalBuildGeneratedFileFrom. Near the end, the file options hold the Java package, the MockedApiConfigProto outer class name, and a go_package string. The length prefix before go_package claims two bytes more than the literal "github.com/renvirix/go-control-plane/wso2/discovery/api;api" that follows, and the options length prefix claims the same two extra bytes. The parser then reads past the real options, probably into the syntax field, and fails. Class initialization breaks, along with every message class that depends on it.

Both prefixes have to drop by two together. Changing only one leaves the nesting wrong. The go_package string and the message definitions stay the same. Running protoc again would also fix it, but only if the generator setup gives the same path, so correcting the two prefixes is the smaller fix. The other descriptor classes in this package probably need the same check. A test should load getDescriptor() and assert the go_package and Java package options, and that MockedContentExample resolves with its Ref and body fields.